When a remote connector server is misconfigured or unreachable, the error only names the server if it surfaces while connector bundles are being listed. Everywhere else that a remote manager is obtained for a host, the error is bare, so you cannot tell which connector server failed. Any failure in reaching a remote connector server should name that server once, wherever it surfaces.

Today the method that turns a host's parameters into a remote connector info manager parses the port and timeout with Integer.parseInt. It then builds a RemoteFrameworkConnectionInfo and asks ConnectorInfoManagerFactory for the remote manager, and none of this catches anything. A bad port, a bad timeout or a failed connection throws a RuntimeException that says nothing about the host. Only getConnectorBundles adds "connector server " plus host.getConnectorServerName() when it logs the warning. Other callers of this lookup probably pass the exception on without that context, so the fix belongs where the host is known and the manager is built, not in each caller.

I wrap the construction and the lookup in a try and turn any RuntimeException into a SuperRuntimeException whose message is "Connector server " plus the server name, then the original message. getConnectorBundles then logs just e.getMessage() with the exception, so the name is not printed twice. The new exception carries only the message and not the original as its cause, so the stack trace still needs a look. Failures inside getConnectorBundles' try that come from elsewhere, such as reading the infos or toBundle, will now be logged without the server name. I should check whether that loses anything. A test should give a host a non-numeric port and assert that the message starts with "Connector server " and the host's name. It should also check that the warning from getConnectorBundles names the server exactly once.